The view binding classes import ViewBinding, ViewBindings and the nullability annotations from bare packages such as viewbinding and annotation, and use an unusual @Nullable2 annotation. They should use the standard AndroidX types so the bindings build and behave like ordinary AndroidX view binding classes.

ItemAiDrawListBinding implements ViewBinding, but it takes that interface and ViewBindings from a package named just viewbinding. It also takes NonNull and an annotation called Nullable2 from a package named annotation. The origin of Nullable2 is unclear. The rest of the app probably expects androidx.viewbinding.ViewBinding, and tooling understands androidx.annotation.Nullable and NonNull. So this class and its siblings do not fit in as standard bindings, and I see no reason to keep a custom annotation.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to replace @Nullable2 on the inflate parameter with @Nullable. The inflate logic, which inflates with attachToParent false and attaches separately, stays untouched. The same edit is needed in every binding class, including DialogUpdateBinding, DialogToEarnBinding and the item bindings. I should also search for any remaining use of Nullable2 or the bare packages. Afterwards the bare-package stubs can probably go, but that needs a look first. A compile of the module is the real check here.